Cloning a test case into another project misbehaves. The code says clones go into a single "cloned test cases" suite in the target project, created on first use. Yet the suite lookup and the free-name check both run against the load scenario's own project, not the target project. So the suite can get created in the wrong project, and the clone's name is only checked for collisions there. Clones should land in, and be named against, the project they are actually cloned into.

The clone method already has a `targetProject` and builds a suite name from `CLONED_TEST_CASES`. It then calls `getAvailableSuiteByName` and `getCaseAvailableName`, and both fetch their project from `loadScenario.getLoadTestFacade().getRAProject()`. If the target differs from that project, the helper finds or adds the suite on the wrong project. The uniqueness scan, which walks every suite's test cases and compares names with a cap of 10000 attempts, also checks the wrong set of names. A clone could then clash with an existing case name in the target.

Both helpers are public and probably called elsewhere with the scenario-project meaning. Changing their signatures would ripple to other callers. Instead I keep the public one-argument versions as thin delegates that pass the scenario's project. I add private overloads that take a `WsdlProject` and hold the real logic, and the clone path calls those with `targetProject`. Existing callers keep the same behaviour, and nothing outside this class has to change.

Edge cases: when the target is the scenario's project, behaviour is identical to today. When the target has no suite of that name, it gets created there and not in the scenario project. A test should clone a case into a second project. It should check that the suite exists in that project and not in the scenario's project, and that a pre-existing case with the base name in the target forces a distinct name.